The DAO classes for refresh status, radar and alert, and the Model class, are full of temporary locals whose only job is to be returned or tested on the next line. Examples are an insert id that is returned at once, a fresh empty object stored and then returned, a count column string used once, and a fetched record that is checked once. This clutter makes the nearly identical DAO classes harder to read and compare. Tidy these spots without changing any behaviour, return value or query.

In ModelDAORefreshstatus, insert stores the result of database.insert in a long and then returns it. The existence check in the save path puts the result of getByOID in tmp only to call isNotEmpty on it. Both lookup methods build a new ModelDORefreshstatus into a local and return it right away. countWhere puts "count(*) as CNT" into cntColumn before passing it to the query. None of these locals is read anywhere else. Each is just a name for a value used once. The same shapes repeat in ModelDAORadar and ModelDAOAlert, so I'll clean all of them the same way to keep the classes alike.

Inlining is the whole change. I'm not going to restructure the exists flag or the id handling around it. That would widen the scope past a readability cleanup. One thing to check: insert returns Long while database.insert gives a primitive long. Returning it directly still autoboxes exactly as before. The "never returns null" contract stays, since a new empty object is still returned. I'll keep that comment.

In Model, the symbols local in the radar query is inlined the same way. getAlertByServiceOID creates an unused ModelDOAlert up front. It looks never to be read, so it can go, though I should confirm the rest of that method really doesn't use it. Existing DAO tests should keep passing unchanged. Worth pinning down that insert still returns the row id, that a missing OID still gives an empty object and not null, and that countWhere still reads the CNT column.